Fetches in the view models run on their own main-dispatcher scope and keep going after the screen's view model is cleared. Non-network exceptions are also swallowed silently, so users see nothing. Fetches should stop when the view model goes away, and every failure should reach the user as a message.

Right now each fetch in DashboardViewModel, LevelOneViewModel and MyBalanceViewModel does CoroutineScope(Dispatchers.Main).launch. Nothing owns that scope, so a request started on a screen keeps running after the view model is cleared. It can then write LiveData and call messageSink on something that is gone. The catch (e: Exception) blocks are empty or only end loading, so only a NetworkException ever produces a message. I am putting one SupervisorJob in BaseViewModel, called fetches, and cancelling it in onCleared. Each fetch then launches with Dispatchers.Main + fetches. Because it is a supervisor, one failed fetch does not cancel its siblings. viewModelScope would also work, but the launch sites already build their own scopes, so adding a shared parent is the smallest change.

MyBalanceViewModel already uses observeForever, so it needs an onCleared that calls super and removes that observer. Subclasses that override onCleared must call super, or the fetches never get cancelled. The generic catch should show e.message, falling back to e.toString(). Tests should check two things: clearing the view model cancels a pending fetch, and a non-network exception now calls showMessage.